The return-item creation screen registers itself as the static upload listener and never lets go of it, so a destroyed screen can linger and still get upload callbacks. Also, denied camera permissions from earlier prompts carry over into later ones. Both should be fixed.

CreateReturnItemActivity implements the upload listener interface and probably assigns itself to the static UploadHelper.listener. Nothing clears that field when the activity goes away, so the helper keeps a reference to a dead activity and may call back into it. I'll override onDestroy and null the field only if it still points at this instance. That guard matters: a newer instance may already have registered itself, and blindly nulling the field would cut its callbacks off. Anything else that sets or reads UploadHelper.listener still needs a look.

Separately, onRequestPermissionsResult for request code 107 walks missingPermissions and records the refused ones in deniedPermissions, but never empties that list first. A second permission round keeps permissions that were denied before and have since been granted. Clearing it at the start of the 107 branch makes it match only the current result. Tests should check that a destroyed activity no longer holds the listener, that a newer instance keeps its registration, and that deny-then-grant leaves deniedPermissions empty.